When a project is added in Hub, Upsource discovery should run and register the server, but only when the tracker is not hosted and Hub is not embedded. Today this behaviour cannot be checked in a test. The Upsource integration's shared dependencies (the Ring API, the Upsource service, the Hub auth client, the REST client cache) need to be looked up when they are used, so a test host can supply its own.

Right now `XdUpsourceChangesProcessor` reads the package-level `upsourceService` and `ringAPI` as plain values. It copies the service into a local of the same name. It also uses `ringAPI` twice in the permission check: once for `permissionCache.user(...).withPermission(...)` and once for `projectDAO.global`. `UpsourceService` uses `ringAPI`, `restClientCache` and `hubAuthenticationClient` the same way. These accessors probably resolve their instance in a way a test host can't swap, so I'll make each one a function that looks the instance up on every call. Every caller then moves to calling that function. I'm choosing explicit functions over keeping the property syntax so each call site clearly shows it does a lookup. In the permission check I'll keep the two separate lookups rather than caching one, to match how the code reads now. The cast comment and the early returns stay as they are.

Every file that imports the old names has to change. That includes `UpsourceService`, whose `UpsourceRest` construction also has to match the constructor's current parameter names. A lifecycle test should pin down two things. Adding a Hub project on a normal host creates exactly one `XdUpsourceServer`. A hosted tracker, or one with an embedded Hub, creates none.